The login screen code is hard to read in places. The counter of failed account logins is named `account_number`, which reads like an account ID or phone number rather than a retry count. Two `deleteActivity` calls end in stray double semicolons. The success path's `JSONException` handler uses the variable name `e1` where there is no other exception in scope. These make the retry and error-reporting logic easy to misread when someone is maintaining it. The wanted outcome is cleaner, self-explanatory naming and punctuation in this activity, with login behaviour, retry limits and error codes exactly as they are now.

Today `AccountLoginActivity` keeps an int field `account_number`, with a comment saying it counts failed account logins. It is reset to 0 when the user submits an 11-character account with a non-empty password. In `onRequestFailed` the code reads it while the count is below 3: it schedules message 1000 on the handler, picks error "1004", "1005" or "1006" depending on whether the count is 0, 1 or higher, and then increments it. The name hides all of that. Next to `mAcountEdit` it looks like the phone number itself, so I am renaming it to `mLoginFailCount`, which matches the `m` prefix the other fields use.

This is a pure rename. Every read and write moves together: the reset in the click handler, the `< 3` guard, the `== 0` and `== 1` branches, and the `++` at the end. No comparison or constant changes, so the sequence of error codes sent through `GSErrorTool.sendError` stays the same. That includes the case where the count is already 3 or more and `errors` stays empty. The doubled semicolons after the two `deleteActivity` calls are harmless empty statements, and I am simply dropping them. Renaming `e1` to `e` in the catch block is safe because no outer `e` is in scope there. I still need to confirm nothing else in the class, such as an inner class or the handler, refers to the old field name.

This belongs with similar naming tidy-ups in the neighbouring activities: `dex` becomes `tag`, `kkkView` becomes `button`, `ya` becomes `account`, and the same kind of cleanup applies elsewhere. No behaviour is meant to move. A test, if added, should check that consecutive failures report 1004, 1005 and 1006 in that order, and that a fresh valid submit resets the sequence.